The view models that send account requests name things inconsistently. In the change-password call, the request body map is called `mapToken` even though it holds the phone number, both passwords, the token and the OS type. That name misleads anyone reading or changing the request. The local names should say what each value actually is, and behaviour must not change.

Right now `ChangePwdViewModel` builds a mutable map with phoneNumber, newPassword, oldPassword, phToken and osType. It stores that map in `mapToken` and hands it to `ChangePasswordCoroutine` under `HttpReqType.CHANGE_PWD`. The name makes it look like the map carries only the token, but it is the whole request body. I'm renaming it to `params`. That name already means "request body map" in `ForGetPwdVM`, so the view models will read alike. The other sibling view models get the same treatment. `BandphoneAtyVM` calls its HttpApi instance `appDataAlter` in one method and `phoneNumber` in another, and both become `api`. `ForGetPwdVM` declares `api` with `var` although it is never reassigned, so it becomes `val`.

This is a rename only. The keys, the values, the token default of an empty string and the request types all stay the same. The map is a local used only inside the doAsync lambda, so nothing outside the function sees the name. A test is optional. If one exists, it should confirm that the change-password body still has the same five keys and values.